The news list screen's view lookups carry redundant casts. Each `findViewById` result is passed through `X.class.cast(...)`, which already returns the right type, and is then cast again with a `(X)` cast in front. This happens for the four row layouts and their title and value text views, the last-updated label, and the status bar icon and text views. The IDE and lint flag these as unnecessary casts, and they clutter the code. The wanted outcome is for these warnings to go away while the screen behaves exactly as it does today.

In `NewsListPage`, the setup code fills four `ListItemViews` rows. Each row has a `LinearLayout` and two `TextView`s, and every field is assigned like `(TextView)TextView.class.cast(findViewById(...))`. `showLastUpdated` gets its label the same way. The block that runs when `statusService` is non-null does it too: it sets `statusService.statusBarIcon` to an `ImageView` and passes two `TextView`s into `attachStatusBar`. Each of these is cast twice, once by the `Class.cast` call and once by the parenthesised cast.

The cause is simple. `Class<T>.cast(Object)` is generic and returns `T`, so `TextView.class.cast(x)` already has the static type `TextView`. The outer `(TextView)` adds nothing the compiler doesn't already know. It turns into no extra runtime check of any use and only triggers "redundant cast" warnings. Dropping the outer cast leaves the expression's type unchanged, so all the assignments and the `attachStatusBar` arguments still compile against the same target types.

The code suggests another option: drop `Class.cast` and keep the plain parenthesised cast, which is the more usual Android idiom. I'm keeping the `Class.cast` form and removing only the parenthesised cast. That is the smallest edit that clears the warning. It also keeps the runtime behaviour the same, since `Class.cast` already does the type check and throws `ClassCastException` on a mismatch, just as the outer cast would. Swapping to the other form would also work, but it would change the style across the file for no extra gain.

There are few edge cases. If `findViewById` returns null, `Class.cast(null)` returns null either way, so a missing view fails later in the same place as before. If a view in the layout has an unexpected type, the exception still comes from `Class.cast`, at the same line. In `showLastUpdated` the declaration spans two lines, with the cast at the end of the first line. I'll leave the line break and just remove the cast token, so the `=` ends the first line. Within the lines I'm touching, I keep the `statusService` null guard, the `initHockeyApp()` calls and the `rows[i]` assignments as they are.

Nothing else has to change. The field types of `ListItemViews` and the parameter types of `attachStatusBar` are already what these expressions produce. The `statusBarIcon` field is probably an `ImageView` or a supertype, given that the current code assigns an `ImageView` cast to it, so dropping the cast keeps the same static type. Other activities probably use the same double-cast pattern and could get the same cleanup, but that is a separate, optional pass.

A test doesn't need new behaviour to pin down, because this is a no-op refactor. The useful check is that the file compiles with the redundant-cast warnings gone. Beyond that, an instrumentation or Robolectric test that starts the activity should confirm that `rows[0]` through `rows[3]` hold non-null layout, title and value views, that `showLastUpdated` makes the last-updated label visible with the "updated" prefix and the time, and that binding the status service still attaches the status bar views.